Service facades such as PgRuleService cast the result of htmlIBaseService.senReObject to the requested domain type, even though the class argument already determines that type. These casts are noise repeated across many services. The results should come back without casts, and behaviour should not change.

In PgRuleService, getRuleByCode and getRule build a PostParamMap and return the result of htmlIBaseService.senReObject(pmap, PgRuleReDomain.class) with an explicit cast to PgRuleReDomain. The same pattern appears in PgGroupService, PgLabelService, MnsBatchmnsService, DaCmsStatisticsService, RsPntreeService and other facades. Passing PgRuleReDomain.class already names the wanted type. So once senReObject is generic in its class argument, probably something like a method returning T for a Class<T>, the cast does nothing and can go. I should confirm the signature in the base service interface before dropping the casts.

I remove the casts rather than keeping them, because a redundant cast hides whether the signature really is typed. The parameters and map keys stay the same, so the request sent does not change. The only real risk is compilation: if senReObject still returns Object, every call site breaks. A build of all affected services checks this. A test only needs to pin down that getRule and getRuleByCode still return a PgRuleReDomain for the same request.